On the forgot-password screen, when the reset request fails at the network level, or the server replies with something that cannot be read, the loading animation keeps spinning, the submit button stays hidden, and the user sees no message. They are stuck and cannot retry. In both cases the form should return to its normal state, with a short error message telling the user what went wrong.

The request callback has two failure points. In the failure path, the code already posts a Runnable to the UI thread, but its run() body is empty, so nothing reverses the state set when the request started. In the response path, parsing uses JSONObject and getString for "status" and "message". A missing key or a malformed body throws. The catch block only prints the stack trace, and the comment there says the error is swallowed. Either way, loader is still animating, mSubmitButton is still gone and loaderLayout is still visible.

I'll fill the empty run() and add a runOnUiThread block inside the catch. Each one stops loader, shows mSubmitButton, hides loaderLayout and shows a toast: "Network error" for the failure path and "Server error" for the parse path, so the two cases can be told apart. The catch runs on the callback thread, so the UI work has to be posted, the same way the existing branches do it. I'll update the comment above the parsing so it describes the new behaviour. Statuses other than "0" and "2" still don't touch the UI; that probably needs a separate look. A test should simulate a network failure, an empty body and a body missing "status", and check that the button comes back, the loader is hidden and the right toast appears each time.